The back-button handling for two screens no longer fits the rest of the app. Other code it relies on has moved on: the Unlockables web view's binding field, the notification database entry point and DAO accessor, and Room's query and cursor helpers. Back navigation has to keep behaving exactly as it does now. In the Unlockables web view, back steps through page history, and once there is none it shuts the JavaScript bridge and closes the screen. In the Notification Centre, every unseen notification is marked seen and stored before the screen closes.

The callback switches on a screen index. For case 2 it casts the screen to UnlockablesWebView. If the web view has history, it goes back one page. If not, it turns off JavaScript, removes the interface registered under js_bridge_name, sets the slide transition and finishes. For case 11 it reads every row of notifications_table with seenStatus 0 into NotificationEntity objects through a raw query. It then sets each entity's seenStatus to 1 and writes them back in one transaction, all synchronously, so the screen closes only after the flags are stored.

The problem is the names this relies on, not the logic. The web view is reached as binding.webView, and I expect the layout now binds it as wvSocial, which I still confirm against the layout. The notification path goes through activity.dbNotifications.db, notificationDao(), SqlQuery, DbUtils, CursorUtils and casts to RoomDb and EntityUpdateAdapter. The app's database is obtained through AppDB.getAppDatabase(context), and the DAO accessor is getNotificationDao(). So I switch to those and to Room's own types. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 1, and bindLong(1, 0) keeps selecting unseen rows. The database's query(query, null) runs without a cancellation signal. The cursor's own getColumnIndexOrThrow keeps the property that a renamed column fails loudly. Once the database is typed properly, the RoomDb casts go away.

For the write, the manual acquire, bind, executeUpdateDelete and release loop becomes updateAdapter.handleMultiple(unseen). As far as I know, Room's update adapter does that same loop internally and releases the statement in a finally. The behaviour is the same with less code to keep in step with Room. I keep it inside the existing beginTransaction, setTransactionSuccessful and endTransaction block so all rows commit together. One thing to check is that updateAdapter is reachable from here on the DAO implementation. If it isn't, this line won't build, and I'd need a DAO update method instead.

I could replace the whole block with a DAO method, or with the helper the notification list uses per item (now markAsSeen). I'm not doing that here. The read-modify-write keeps every other column as stored. The synchronous ordering before finish is what guarantees the badge state is persisted when the user leaves, and I don't want to change timing or threading while only fixing names.

Edge cases: with no unseen rows, handleMultiple gets an empty list and the transaction commits with no writes, as before. Text columns may still be null and are read as before. assertNotSuspendingTransaction still runs before both the query and the write. The release of the query and the closing of the cursor in the code that follows the read still need a look, so that neither leaks after the type change. Other call sites change with this: the click dispatcher moves to markAsSeen, analyticsLogger and ViewUtils.showMessage. Any other reference to the old binding field or database helpers probably needs the same rename.

A test should pin down three things. First, back on the Unlockables screen with history only navigates back. Second, without history it disables JavaScript, removes the bridge and finishes. Third, in the Notification Centre, after back there are no rows left with seenStatus 0, the other columns of the updated rows are unchanged, and an empty or all-seen table closes cleanly.